When WorkManager force-stops and reschedules its work (case 7 of `DeferredAction`), the step that cancels existing system jobs is spread across separate paths. On API 34 and later it cancels the jobs in WorkManager's own job scheduler, then walks the default pending-job list one ID at a time. The goal is one cancellation step that clears every pending system job in every job namespace, so that no stale job survives rescheduling.

Today the reschedule branch does two things. On API 34+ it calls `cancelAll()` on `context.wmJobScheduler`. Then, on every API level, it gets the system `JobScheduler` through `getSystemService("jobscheduler")`, reads `SystemJobScheduler.getPendingJobs`, and cancels each pending job by ID, skipping the loop when the list is null or empty. This cancellation logic sits inline in the action and depends on how WorkManager arranges its namespaces internally. If it gets part of that wrong, a job can outlive the reschedule and run next to the newly submitted work. I want to call `SystemJobScheduler.cancelAllInAllNamespaces(context)` instead, which clears the pending jobs across every namespace on API 34 and later. This lets me drop the `wmJobScheduler` import and the per-ID loop. I prefer it to keeping and patching the loop, because the library already knows which namespaces exist, and duplicating that here is what invites drift.

This call probably needs a newer WorkManager, so the dependency bump needs checking. The other edits that come with it, `LinkifyPlugin.create()` and `Data.Builder().putAll(...)`, look like the same library update. The later steps stay as they are: resetting scheduled state in `workDatabase` and then calling `Schedulers.schedule`. A test should enqueue jobs in both the default namespace and the WorkManager namespace on API 34+, and in the default namespace only below 34. After the action runs, it should find no pending jobs, and only the rescheduled work should be submitted.